The article detail loader no longer compiles against the updated data and storage layers. The schedule-comments entity has been renamed. The storage task converter now lives in the firebase package. The Realm and survey cache models are now built through companion-level create and fromSurvey calls rather than through a factory object. The comment emitter's opaque b call should use the standard onNext. The loader needs to build again and keep its behaviour: survey caching, article view recording, attachment-sorted comment emission and per-article comment saving.

Right now the loader imports app.article.ScheduleComments and app.storage.StorageTaskConverter. It builds cache rows through SurveyCache.FACTORY.fromSurvey, RealmArticle.factory.create and RealmComment.factory.create, and it pushes sorted comments with r.b(comment) before r.onComplete(). The models and packages have moved, so these references break. The sibling article list and group article loaders still call RealmArticle.factory.create too and are being switched to RealmArticle.create, and this file has to match. Emitting through b is also unclear to read. The emitter is completed with onComplete right after, so onNext is almost certainly the intended emit call. It should behave the same but say what it does.

For the schedule entity I plan to import ScheduleCommentsEntity under the old name ScheduleComments. That keeps the rest of the file untouched instead of renaming every use, and it limits the change to the import block. The converter only needs its package path updated. For the factories I call create and fromSurvey on the classes themselves with the same arguments as before: the article plus groupId, and the comment item plus groupId and articleId. The stored rows should therefore carry the same keys, since comments still need both ids to be looked up per article. Both the success path and the error path of the attachment-sorting subscription emit the comment and then complete. I have to update both so a failed sort still delivers the comment.

Other callers of the factory objects or the old import paths probably need the same update and are worth a search. A test should check three things. recordArticleView should save a RealmArticle for the given groupId. Saved comments should carry both groupId and articleId. The comment observable should emit exactly one comment and complete, both when attachment sorting succeeds and when it errors.